When the web log handler is initialized without an interceptor, creating its HTTP client fails. OkHttp rejects a null interceptor, so the handler cannot send logs. The handler should work with or without an interceptor, and should apply one only when one is given.

Right now newHttpClient builds an OkHttpClient with 10000 ms connect, read and write timeouts and always calls addInterceptor(interceptor). The interceptor field is probably set only when init receives one. With no interceptor the field is null, and OkHttp's builder refuses a null interceptor. So building the client throws, and no log ever gets sent. The caller has done nothing wrong by leaving the interceptor out, so this is a failure on a normal path.

The fix is to keep the builder in a local, set the same three timeouts, and add the interceptor only when it is non-null. I could instead substitute a no-op interceptor, but skipping the call is simpler and adds nothing to the request chain. I should still check that no other code in the class uses interceptor on the assumption that it is non-null. A test should build the client with a null interceptor and expect no exception and no interceptors. A second test should confirm that a supplied interceptor is still registered and the timeouts stay at 10000 ms.